The request classes in the Wisepad SDK each keep the Android Context under an odd numbered field name, such as context6 in CardSummaryRequest, context7 in TransactionRequest, context9 in PreauthTransactionDetails and context18 in TransactionHandler. Nothing in the names says why they differ. They make the code harder to read, search and review, and they look as if they mean something when they don't. Each class should hold its context under a plain, consistent name, and behaviour should stay exactly as it is. No request payloads, error messages or callbacks may change.

Right now CardSummaryRequest stores the Context passed to its constructor in a field named context6, declared at the bottom of the class next to counter, text and handler2. Every use of the context goes through that field. That covers the network-source check in sendCardSummaryRequest, decryptWithContext when building the SOAP body, encryptWithContext while parsing TxMessage, the getErrorMessage calls with codes 20003, 20005 and 20035, and the Handler built on context6.getMainLooper() that posts the result back. The sibling classes follow the same pattern with context7, context9 and context18. Nothing ties those numbers to anything, and I can't tell why they differ.

The problem is readability and consistency, not behaviour. A reader who meets context6 can reasonably wonder whether there are five other contexts somewhere, or whether this one differs from what the HttpTask superclass got through super(context). The constructor parameter is already called context, so "context" is the natural field name. Assigning it with this.context = context keeps the shadowing explicit.

One alternative is to drop the field and reuse whatever context HttpTask or GatewaySender keeps. That might work, but I'd have to confirm those superclasses actually expose a field with the right visibility and the same value. I'd also be changing where the reference lives, which is more than a rename. Another option is a descriptive name like appContext. That would suggest an application context is being stored, and the constructor doesn't enforce that. A straight rename to context keeps the change mechanical and keeps every call site semantically identical, so I'll do that across all these classes rather than only one.

The main edge case is shadowing. In the CardSummaryRequest constructor the assignment has to go through this, or it becomes a self-assignment of the parameter and leaves the field null. I'll also check whether any superclass declares a field called context. If it does, a subclass field with the same name would hide it. That is harmless here because both receive the same constructor argument, but I want to know about it. Inside the anonymous Runnable posted to the Handler, the reference still resolves to the outer instance field, since context is read when the Handler is built, outside the Runnable. The field keeps its package-private, null-initialised declaration, so its visibility stays the same. I'll grep for any other class in the package that reads context6 directly, because package-private access allows that, and any such reference would break.

Other files need the same treatment. TransactionRequest, PreauthTransactionDetails and TransactionHandler get the same rename, and probably more request classes with numbered context fields do too. Each one only touches the field declaration, the constructor assignment and the call sites. Passing a typo like context18 in one place and context in another must end up consistent within each file, so the compiler will catch any leftovers.

For testing, the compiler does most of the work, since any missed reference fails to build. Beyond that, a test should confirm that a CardSummaryRequest built with a mock Context still uses that same Context for verifyNetworkSource and getErrorMessage. It should also confirm that the callback is still posted on the main looper of that Context, and that the generated request body is byte-for-byte unchanged. Similar checks on the error-path messages for the other classes would show the rename altered nothing observable.